The click listener for the movies screen calls small helper classes under collections and runtime, such as ListUtils and Intrinsics. Those helpers use their own names and argument orders, while sibling series and search code is moving to the standard Kotlin runtime's null checks and list utilities. This file should use the same standard library calls, so that the helper shims are no longer needed and the code reads like ordinary Kotlin-compiled output. Click behaviour must stay the same.

Right now MoviesItemClickListener imports collections.ListUtils and runtime.Intrinsics. It checks the captured activity with requireNonNullParam("this$0", activity), which takes the name first and the value second. It fetches the clicked category with ListUtils.getOrNull(position, activity.categorias), which takes the index first. When categoriasAdapter is unset it calls throwUninitialized. I'm moving all of these to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, the same move the series load task, SeriesTask and SearchTask are getting. The real Kotlin signatures take their arguments in the opposite order: checkNotNullParameter(value, name) and getOrNull(list, index). So each call has to be swapped by hand, not just renamed. If I only edit the imports, the code won't compile, or getOrNull ends up reading the wrong argument.

The edge cases to keep are the ones the comments describe. A click before startTime on elapsedRealtime is still ignored. A position with no category still yields null and leaves selectedCategory and currentCategory unchanged. A missing categoriasAdapter still throws before notifyDataSetChanged is called. Whether the old shim classes can be deleted depends on no other file still importing them, and that still needs a check. A test should click an out-of-range position and confirm nothing changes, then click a valid one and confirm currentCategory equals that entry in categorias.